The change-password screen crashes if the user leaves it while the password request is still in flight. When the reply or a network failure arrives, the callback dereferences the vanished activity. Late responses should simply be ignored once the screen is gone, without crashing the app.

In ChangePassword, the Retrofit callback passed to call.enqueue assumes the fragment is still attached. onResponse logs, calls hideLoginProgressView and goes on to handle the result. onFailure calls Utils.showToast with getActivity().getApplicationContext(). If the user backs out before the reply arrives, getActivity() returns null, and the toast call throws a NullPointerException. The rest of the response handling probably does the same.

I'll return early from both callbacks when getActivity() is null, before any UI work. Cancelling the call in onDestroyView is the other option, but it needs a field to hold the call and lifecycle wiring. The null guard is smaller and matches what the SignIn and SignUp callbacks are getting. A test should finish the fragment's activity, then deliver both a success and a failure to the callback, and check that neither crashes.